The placeholder replacement helper misbehaves. A "#key#" at the very start of the text is never replaced. When a value is shorter than its placeholder, a placeholder that follows can be skipped. Templates should have every known placeholder filled wherever it sits, and unknown ones left as they are.

In replacePlaceholders the loop runs only while indexOf > 0. If the first "#" is at index 0 the loop never starts, so nothing in the string is replaced. There is a second fault after a replacement. The next search starts from indexOf1 + 1, and indexOf1 is the closing "#" position in the string as it was before the splice. When the inserted value is shorter than "#key#", that offset lands past text that now sits right after the value, so a following placeholder can be missed. When the value is longer, the search can land inside the inserted text instead.

I'll make the loop condition accept index 0. After a successful replacement I'll set indexOf1 so that, after the existing increment, the search resumes just past the inserted value. I prefer this to rescanning from the start because a value could contain "#" and loop forever. The test should cover three cases: a placeholder at position 0, a short value followed by another placeholder, and an unknown "#x#" staying intact while a later known key is still replaced.